The streak card content and its sibling composable callbacks implement project-local functional interfaces (b77, Supplier2 and similar) instead of Kotlin's standard function types. That makes them awkward to pass to code that expects those types. They should conform to the standard function interfaces.

StreakCardContent currently implements b77, a three-argument callback interface with an unclear name. Its default branch casts the payload to Supplier2 before using it. Other callback classes follow the same pattern: AnimatedBox also implements b77, and ProgressBarContent, SettingsContent2 and PaywallSectionComposable implement SuspendFunction2 or SuspendFunction3. These local interfaces probably match kotlin.jvm.functions.Function0, Function2 and Function3 in shape. Keeping them separate means adapters or casts wherever standard lambdas flow in. So I'll switch StreakCardContent to implement Function3 and cast the payload to Function0 instead.

This only works if it is done across the board. Every producer of the payload for that variant, and every field or parameter typed Supplier2, SuspendFunction2/3, b77 or p67, has to move together. Otherwise the cast throws ClassCastException at runtime. That covers SelectorCard, AccountActionRunner and the ExpandableCard call in AnimatedBox. The invoke signatures should already match, so the bodies only need their casts and local variable types retyped. A test should render the default variant with a Function0 payload and check that it runs without a cast failure and still returns the unit value.